The activities still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.key_banner)` in KeyboardActivity. The compiler and lint flag these casts as redundant, and they make the view-binding code noisier than it needs to be. We want the casts gone from the keyboard screen and from the other activities, with no change in how any screen behaves.

In KeyboardActivity, `loadBannerAd` casts the banner container to `RelativeLayout`. `initViews` casts the keyboard button to `Button`, `inputText` to `EditText`, the theme preview and `keyBackButton` to `ImageView`. The other activities (NumbersActivity, PhotoActivity, MainActivity, StickerShowActivity) follow the same pattern. Newer code in StickerShowActivity already skips the cast for `addButton` and `alreadyAddedText`, which shows the project builds against a version where `findViewById` is generic and infers its return type from the assignment target. So the casts do nothing except add warnings.

My plan is to delete the explicit casts and leave everything else alone: same IDs, same declared types, same call order. The type is still checked at runtime, because the compiler inserts a cast where each generic call's result is assigned. A layout/ID mismatch therefore still fails, just at the generic call instead of at an explicit cast. I'm not adding view binding or a helper, since that would be a much larger change for a cleanup task. Each assignment target keeps its declared type, so inference has what it needs. No new test is needed. The code should compile with no new warnings, and each screen should still inflate and wire its click listeners as before.